The price filter's low and high inputs each carry their own copy of the rules for turning typed text into a range: joining the bounds, ignoring text that doesn't match the current selection, checking a matching preset, and unchecking the row when both inputs are empty. The copies have already drifted in their comments and will drift in behaviour. Also, when a preset is toggled, the price row's value is copied from that preset or cleared, rather than following the adapter's selected value. Both inputs should behave identically, and the price row should always reflect the current selection.

The two `PriceTextWatcher` instances in `PriceViewHolder` are near-identical. Each reads the low and high text, calls `joinPriceRange`, and returns quietly on `NumberFormatException`. Each then bails out if `selectedValue` is non-empty and differs from the joined value. Otherwise it stores the joined value on the row, and if `selectByValue` finds no preset with that value, it calls `clearSelection` and checks the row itself. Finally it unchecks the row when both inputs are empty. The only real difference is which input supplies the changed text. The explanatory comments live only in the low-price watcher, and the high-price one just says it follows the same rules. That is fragile: a fix made to one copy can easily miss the other.

I'll move the body into a single private method on the view holder, `applyPriceRange`. It takes the row's `GoodsFilterValue` plus the low and high strings, and both watchers call it after reading their two texts. It needs to be a method on the holder, not a shared watcher instance, because each watcher reads its own `Editable` for one bound and the other input's `getText()` for the other bound. Keeping that small read in each watcher and passing plain strings is the simplest split. The method keeps the early return on a parse failure, the `selectedValue` guard, the `selectByValue`/`clearSelection` fallback and the empty-inputs uncheck in the same order. The existing comments move with it, including the "20-100" rebinding example.

The second problem is in the adapter's selection handling for the price range. When a preset at `position` is toggled and `hasPriceRange` is true, the price row at index 0 takes the preset's checked state. Its value is then set to the preset's value when checked, or to an empty string when unchecked. The watchers, however, judge incoming text against `selectedValue`. If the row's stored value isn't derived the same way, rebinding can fill the inputs with a range the guard then rejects, or the row can end up holding a value that disagrees with what the adapter tracks as selected. I'll set the row's value from `this.selectedValue` instead. For a checked preset this is probably the same string as before, assuming `selectedValue` has already been updated to that preset by this point; I still need to confirm that ordering in the toggle path. For an unchecked preset the row now holds whatever `selectedValue` is rather than a forced empty string. I need to check that `selectedValue` is empty in that case, so the bind code's `setText("")` branch still runs.

Edge cases worth keeping in mind: text that fails to parse still does nothing. Both inputs empty still leaves the joined value (the comment says "-1--1") on the row while unchecking it. The guard still lets text through when nothing is selected. None of that changes, because the extracted method is a move, not a rewrite.

Nothing outside this file should need to change, since `applyPriceRange` is private and the watchers' signatures are untouched.

Tests should pin down several things. Typing a range into either input yields the same row value and checked state. A range equal to a preset checks that preset instead of the row. Clearing both inputs unchecks the row. Toggling a preset on copies it into the price row, and toggling it off leaves the row consistent with `selectedValue`. Rebinding after a preset selection doesn't apply the intermediate half-updated range.